In the video item binder, the property that exposes the holder's video container is called `container2`, which says nothing about what it holds. The comment about playback also uses that name. Rename it to something descriptive so readers don't have to look up what it refers to. Behavior must stay exactly the same.

The holder defines `container2` as a `FrameLayout` getter that returns `binding.videoContainer`. The comment above the no-op `bind`, `reset` and `setStateCallback` overrides says playback only uses `textureView` and `container2`. In `bindItem`, the cover load's `onSuccess` callback calls `container2.postDelayed` to set `coverState` to `CoverState.Success` after 150 ms. The numbered name probably has no history worth keeping. The clearest replacement is `videoContainer`, which matches the binding field it forwards to. It is a plain rename, so the getter, its type and the delayed cover update stay the same.

I need to update the comment along with the two usages here. The property is public on the holder, so I still need to check the rest of the project for other callers of `container2` before renaming. There is no new behavior to test. A compile check, plus confirming that the cover still switches to success after load, is enough.